The user reply list in the SNS module no longer fits the shared core library. It still reaches the app manager, avatar display options, avatar frame loader, face-text parser and user-home navigation through their old names and locations, which have since moved or been renamed. The list therefore probably fails to build against the current library. Tapping a reply's avatar or user name should keep opening that user's home page with their user id. Avatars, frames and emoticon text in replies and quoted posts should keep rendering as before. Nothing visible to users should change.

Today `UserReplyListAdapter` imports `AppManager` from `com.evvenix.manager`. It sends a tap on the avatar or user name through `getRouter().navigate(activity, 1, bundle)`, with a bundle holding `user_id`. It shows avatars with `DisplayOptions.avatarOptions`, loads frames with `AvatarFrameLoader.load`, and turns reply content and quoted parent or to-post content into spans with `FaceTextParser.parse`. Those entry points come from the shared core. Its app manager now probably lives under `com.evvenix.core`. The new topic test already reaches user homes through `AppManager.getInstance().getUserRouter().openUserPage(activity, 1, bundle)` from that package. So the adapter is calling into an older layout of the core that no longer matches.

I could leave the adapter alone and put deprecated aliases back into the core, such as a `getRouter()` that forwards, or the old method names. That keeps two names for every entry point alive and puts off the same edit for the next person. I'd rather move the adapter onto the current names. That means the core `AppManager` import, the user router's `openUserPage`, `DisplayOptions.AVATAR_OPTIONS`, `AvatarFrameLoader.loadFrame` and `FaceTextParser.parseFace`. Every call keeps its arguments unchanged: the same context, the same frame id and target view, the same request code 1, and the same bundle. This is a rename at the call sites and nothing more.

The subtle behaviour around those calls must stay exactly as it is. The ternary on the quoted user name wraps the whole concatenation. A null name yields an empty prefix with no colon, while a name "A" yields "A：". Null quoted content is still passed to the parser as "". The `topic_status`/`topic_type` title logic and the `DateUtils2.formatTime` call on `create_time` are not touched. `clickToUserHome` still builds a fresh bundle with just `user_id` for each item. I also want to check whether other adapters in the module still use the old `manager` package or old method names, since they would fail the same way. That needs a look rather than an assumption.

A test should pin down the navigation path, because a wrong router there would build but quietly open nothing. Clicking an avatar or user name should start an activity whose extras carry the item's `user_id`, and that activity should be the user's home. This matches how the topic test opens a home via `openUserPage` and expects the title "TA的话题". It is also worth binding a row whose quoted post has a null user name and null content. That checks that the parse call still yields plain text without a stray colon.